When a total log quota is split across log types, the result can be wrong. Some types get more than they actually have, and leftover quota can be lost or given to the wrong types. This happens mostly after the second round of redistribution, or when the remainder is smaller than the number of types. Each type should get at most its own count, and all leftover quota should go to types that can still use it.

The do/while loop adds `averageSize` to every `typeCounts[j]` from `i` onward. It then walks from `start` and compares `averageSize`, not the running `typeCounts[i]`, against `oldTypes[i]`. In the first round those two values match. In later rounds `typeCounts` already holds earlier allocations, so a type can pass its cap without being noticed. The walk also breaks at the first type that still needs more, so capped types after it are never trimmed. That only works if the types happen to be ordered by size. The remainder path is also odd: when `averageSize` is 0 it just does `i++` and loops again, so remainder units get divided among fewer types and can land on types that are already full.

I plan to cap every type from `i` to the end by comparing its cumulative `typeCounts[j]` with `oldTypes[j]`, and to return any excess to `lastSize`. This drops the dependence on ordering and the early break, and `i` no longer moves. When the leftover is smaller than the number of types, I hand it out one unit at a time. I cycle with modulo over the whole array from `i` and skip types already at their cap. Because of the wrap, types before `i` are eligible too. That loop ends only if the remaining capacity is at least `lastSize`, so I still need to check whether the caller guarantees the quota never exceeds the total of `oldTypes`. Once it finishes, `averageSize` and `lastSize` are both 0, so the outer loop exits. Tests should pin down several things: no entry exceeds its `oldTypes` value, the allocations add up to the quota, unsorted input works, a type gets capped in a second round, and a remainder smaller than the type count is distributed.